When a received record carries a common hash that is shorter than the 32 bytes we always send, the check at the receiving end still accepts it. It recomputes the hash at whatever length came in and compares only that much. A hash cut down to a few bytes, or a ticket whose hash is dropped, should be rejected outright rather than validated against a shorter digest. We want every hash checked at the full 32 bytes, so a truncated one fails like any other mismatch. Tests should cover both tickets and application responses.

In SecurityProtocolRecord, createCommonHash sets the hash block size to 32 before hashing the hash base, so outgoing hashes are always 32 bytes. checkCommonHash does something different. It reads the received hash with getCommonHash, sets the block size to originalHash.length, and recomputes. The comment there says this lets a sender use any length the crypto object supports. It also says the length check afterwards guards against a result of a different size. Because the recomputed hash is made at the received length, that length check can never catch a short hash. A 4-byte hash that matches the first bytes of the real digest goes through. The two sides disagree about what a valid hash is, and the receiver is the looser one.

The simplest fix is to make checkCommonHash set the block size to 32, the same as createCommonHash. Then the existing length comparison does the work: any received hash that is not 32 bytes differs in length from the recomputed one and fails. I could instead add a separate check that requires originalHash.length to be 32, but that would repeat what the length check already does. Setting the size explicitly also keeps both methods visibly in step. I will update both comments so they say that hashes are 32 bytes in both directions, rather than leaving the old note about flexible lengths.

Edge cases include a hash of length zero and a hash longer than 32 bytes. Both now fail the same length check. I should also make sure no existing sender relies on a shorter hash. Since createCommonHash always makes 32 bytes, that is probably fine, but it still needs a look. Tickets are a separate path, and I am not sure they go through this record check. I will cover them in the test rather than assume they do.

The test needs two parts. First, build a version 2 ticket, drop its trailing 32 bytes, zero the two bytes at offsets 20 and 21, and expect InvalidTicketException from validate. Second, run an application request and response through the version 3 drivers. Rewrite the response's common hash to its first 4 bytes using SecurityProtocolRecord, then expect MiladorException when the pen side decrypts it with the key from the request.